When the category list switches between display styles, for example between grid and list, rows recycled from the old style are reused as they are. Their holders point at views from the other layout, so rows show the wrong layout or hit missing views. Recycled rows should only be reused when they were built for the current style.

At present getView reuses any convertView that has a tag. It casts the tag to ViewHolder and takes it as it is. bindViews only looks up the base layout for the style it was given, so either baseLayout or baseLayoutAlt stays null. A holder made in one style and reused after the style changes refers to the wrong fields. Code that touches baseLayoutAlt is only valid in grid style, so it can hit null or draw the wrong layout. Nothing on the holder records which style it was built for.

I plan to have the holder keep the style it was bound with, set at the start of bindViews. The reuse check then also inflates again when that style differs from the current one. The other option is reporting style through getViewTypeCount and getItemViewType. That is broader and less clear here, because the style is adapter-wide and not set per item. The same fix is needed in the sibling adapters, which compare against layoutStyle and viewStyle. A test should switch styles and check that a recycled row is inflated again, not reused.